The rank-page test helper waits for a rank tab's today page to appear, but it never moves the rank screen's pager to that tab. The wealth tab's page may never get built, so the wait probably times out. The helper should bring the requested tab into view first, as a user would.

Right now rankPage takes the rank activity controller and a tab fragment class, then polls through Jobs.waitFor, for up to 10_000 ms, for the outer fragment found by PartyJobsTest.find and its first inner page. The ViewPager2 with id vp2 creates a page's fragment only when it shows that page. So asking for the wealth tab while the pager still sits on charm leaves nothing to find. I prefer switching the page over raising the timeout or forcing offscreen pages, because it matches what a real user does and leaves the production pager untouched.

Before waiting, I call setCurrentItem on vp2 with smoothScroll false. I pass index 1 when the tab is WealthFragment and 0 otherwise, since charm comes first and wealth second. Any other tab class would fall to index 0, so that ordering probably needs a check if more tabs are added. The test should show that the wealth page's today view is found and not just the charm one.